In DayNightObserver, the local variable holding the current fix is named after the location vendor ("tencent") rather than after what it holds. That makes the location-handling method harder to read. Rename it to describe its role, with no change in behaviour.

The method takes the TencentLocation from geoLocation.getLocation() and returns early if it is null. If navigatorJni is set, it reads the heading via getDirection() and skips NaN values. After a 30-second throttle on elapsedRealtime versus lastCheckTime, it builds a LatLng from latitude and longitude and hands it to NightModeUtil. The variable carrying all of this is called "tencent". That names the SDK, not the value. Readers then have to map a brand name onto "the current location" every time it appears.

I'm renaming it to "location" everywhere it is used in this method: the null check, the direction read and the LatLng construction. I'm keeping the type as it is, since changing it would reach beyond this method. Before settling on the name, I still need to check that no field or parameter called "location" is already in scope, so nothing gets shadowed. Behaviour doesn't change, so existing tests cover this. It only has to compile and pass as before.